PointExpiryViewModel, the screen that shows when loyalty points expire, is hard to read and maintain. Its RxJava code uses short, unclear names such as n7.a_2, n7.b_2, j8.a_2.b(), m7.a_2.a(), .K() and .d(...), so nobody can tell which thread the load runs on or how subscriptions are kept and released. The same names appear in other screens and presenters. The code should use the standard RxJava and RxAndroid types, schedulers and operators under their real names. Behaviour must not change: Loading first, then Loaded or Error, retry works, and everything is released when the screen closes.

Today the view model builds `compositeDisposable` from `a_2()` and passes three disposables to its `d` method in `init`. The comment says `onCleared` disposes this holder. `onCloseButtonClicked` and `onRetry` return `b_2`, which is the type `subscribeSafe` hands back. `loadPointsExpiry` calls `.K()` on `api.getPointsExpiry()` before `map`, `startWith` and `onErrorReturn`, so `.K()` probably converts the API result into an Observable. It then calls `subscribeOn(j8.a_2.b())` and `observeOn(m7.a_2.a())`. The `doOnNext` writes `_screenState.value`, which only works on the main thread, so `m7.a_2.a()` is almost certainly the Android main-thread scheduler. `j8.a_2.b()` is very likely the IO scheduler used for the network call. Given that, `a_2` is a `CompositeDisposable`, `b_2` is a `Disposable`, `d` is `addAll`, since it takes several arguments, and `K` is `toObservable`.

I'll write these real names straight into the code rather than add typealiases or a helper object. An alias would keep two vocabularies alive. Other files already need the same renaming: `EmailLoginFragment`, `TierOverviewPresenter`, `PostDetailsPresenter`, `EmailSignUpFragmentPresenter` and `VoucherListPresenter`. Some of them also use the opaque presenter base class and Koin imports, which need the same treatment, so one consistent vocabulary across the codebase is the goal. I still need to check the real return type of `getPointsExpiry()` so that `toObservable` is valid. I also need to confirm that `d` really added all three disposables and not only the first.

A test should pin the behaviour, which must stay the same. On success the state stream emits Loading and then Loaded with the items. On failure it emits Error carrying the throwable, and it does not crash. A retry click emits Loading again before the new result. Clearing the view model disposes all three subscriptions. Because the schedulers are now the standard ones, the test can override them with the usual RxJava and RxAndroid plugin hooks.